When the game calls the native-ad setup or the splash from its own thread rather than the UI thread, the ad containers get attached to the activity off the UI thread. That can fail or misbehave, and the native and splash ads should end up under the activity's content view whatever thread made the call. Separately, rendering a template (express) native ad that has no media view crashes the renderer. It should instead leave the image area empty and keep the self-render fields hidden.

Today, in TopOnAdController, the native path creates a RelativeLayout once and calls activity.addContentView straight from whatever thread called initTopOnAd. The splash path does the same: addContentView and then splashAd.show. Games often call these from a game thread, so the view hierarchy gets changed off the UI thread. My fix is to wrap both attaches in activity.runOnUiThread, the same way the banner removal already does. I still create the native container and assign it to NativeAdManager.container at once, so later code on the calling thread sees a non-null container. Only the attach is deferred. I also want a new activity to get a new container, so the reuse check also compares container.getContext() with the current activity. The splash's addContentView and show move into the same runnable, because show needs the container to be attached first.

In NativeAdViewRenderer's express branch, the code calls mediaView.getParent() and then videoContainer.addView(mediaView) without a null check. An express ad with no media view therefore throws. I guard the whole block behind mediaView != null, so the image area simply stays empty. In SplashAdManager's onAdDismiss, removeAllViews currently runs only when the container is still attached. If a click has already detached it, stale children stay behind. I move removeAllViews outside the parent check.

For tests, I want two. The first calls initTopOnAd with a native id and then splash() from a plain Thread, waits for the "Splash:onAdShow" log, and asserts that both containers' parent is android.R.id.content. The second renders an anonymous CustomNativeAd whose isNativeExpress returns true. It asserts that the image area has no children and that the title is GONE.